After a paper downloads successfully, the screen tells the user it is saved under "我的-我的下载" (My → My Downloads) and gives a single "我知道了" button. It does this through the confirm-style dialog. A one-button notice should use the app's tip dialog, so the notice looks and behaves like the other informational prompts in the app.

In TrueXingceActivity, the download listener's onSuccess hops to the UI thread through runOnUiThread. It then builds a ConfirmDialog2 with the title "提示", the message pointing to 「我的-我的下载」, and the confirm text "我知道了". Nothing here asks the user to decide anything; it is only an acknowledgement. So the confirm dialog is the wrong kind. I plan to build it with TipDialog.Builder(mActivity) instead and change only the import.

The calls that follow in the chain (setTitle, setMessage, setConfirmText and whatever comes after) now run against TipDialog's builder. I still need to check that it offers each of them with the same signatures and return types, and that it has a suitable build or show call. If ConfirmDialog2 is no longer imported anywhere in this activity, its import goes away. A manual check is the practical test: trigger a download, then confirm that the tip dialog appears with the same title, message and button text, and closes when tapped.